The notification badge colour test waits for the launcher to return to the NOTIFICATION screen with a short ad-hoc polling loop that has no failure message. Several tests each carry their own copy of such a loop, with different bounds. The test should wait through a single shared helper that allows a generous real-time limit and fails clearly on timeout, so it stays stable on slow machines.

After clicking the third swatch, the test now loops up to 100 times, sleeping 20 ms and calling idle(10) until Launcher.backStack.peek() is "NOTIFICATION". That gives at most about two seconds of real time. If the background work is slower than that, the loop simply ends. The first failure then shows up at the colour-preference assertion, which hides the real cause. WeatherTest, SettingsChoicesTest, HomeScreenRun and a theme test that borrows WallpaperTest.await each repeat the same pattern with their own limits.

I'm putting one await(BooleanSupplier) into LauncherTestSupport. It idles and sleeps 25 ms per pass for up to 800 passes, roughly 20 s. It throws "timed out" if the condition never holds and idles once more after it does. It wraps InterruptedException so callers don't have to declare it. This test then calls LauncherTestSupport.await with the back-stack check. The existing assertions stay as they are: they still check the pref, getNotificationColor() and the NOTIFICATION entry.